When several airport codes are entered separated by a semicolon plus a space, or by more than one space (e.g. "eddf; eddm" or "EDDF  EDDM"), the weather list gets an extra entry with an empty ICAO code. Each typed code should yield exactly one entry, with no blank ones.

Right now the input is upper-cased and then every single space becomes a comma first. That makes the following double- and triple-space replacements do nothing, because no runs of spaces are left. Semicolons become commas last, and the string is split on a single comma. So "eddf; eddm" turns into "EDDF,,EDDM" and splits into {"EDDF","","EDDM"}. The empty string then goes into INPUT_ICAOCodes and becomes a WeatherData entry with no ICAO.

The fix is to split on ",+" so that any run of commas counts as one separator. I also reorder the replacements to triple, then double, then single space, so the existing chain does what it claims, and I rewrite the comment to match. I could replace the whole chain with one character-class regex, but keeping the chain is the smaller change and easier to review. Tests should check that "eddf; eddm", "EDDF  EDDM" and "EDDF,EDDM" each give exactly {"EDDF","EDDM"}. Input with leading separators still deserves a look.